The completed-orders list filters oddly. Each search runs only against the rows already on screen, so deleting characters from a query never brings back results a longer query hid. Clearing the list also leaves the earlier orders in place: an empty query afterwards shows them again. Once an empty query has been run, the full list and the shown list start acting as one list. I want every query to search all loaded orders, an empty query to show all of them, and clearing to remove everything. A query with no matches should still leave the current rows on screen.

In the filter's performFiltering, the empty-query branch assigns publicacionesList to publicacionesFilterList. From then on both fields point to the same object, so Clear() and any later additions act on both. The non-empty branch loops over publicacionesFilterList and not the full list, so each query narrows what the previous one left. It also writes the field directly from the filtering thread before publishResults runs. Clear() empties only publicacionesFilterList. While the fields are still separate, the old orders stay in publicacionesList and come back on an empty query. These are the causes of what users see.

My fix is to make performFiltering work only on locals. For an empty query it returns a new list holding a copy of publicacionesList. For a non-empty query it searches publicacionesList, using the same "Encargos" address or business-name checks plus the creation-date check. It returns the matches, or null when nothing matches. publishResults then assigns publicacionesFilterList only when the value is non-null, so a query with no match keeps the current rows, as the existing comment intends. It still calls notifyDataSetChanged. I prefer this to copying inside the aliasing assignment, because the two fields stay distinct lists throughout and the background thread no longer changes adapter state. Clear() also has to empty publicacionesList. It keeps notifying only when shown rows were actually removed. The code that adds orders probably puts them into both lists. That still needs a look, to confirm it works now that the two lists are never the same object.

A test should type a query, then a shorter prefix of it, and expect the wider result set. It should check that an empty query returns every loaded order. It should check that Clear() followed by an empty query shows nothing. It should check that a query with no matches leaves the displayed rows unchanged. It should also check that clearing after an empty query does not fail and leaves both lists empty.